Gift card products can't be sold through the register today. Product.isGiftCard() only returns true if some parcel carried a flag, and none of the product data the app syncs ever sets it. A merchant who puts a product in the "Gift Cards" category and rings it up gets an ordinary sale, with no card loaded. A product in that category, matched regardless of case, should be treated as a gift card. When it is sold, a card is loaded with its price.

Right now `Product` keeps a private `giftCard` boolean that is written to and read from the parcel, and `isGiftCard()` just returns it. Nothing that populates products from synced data ever sets it. The only way the register test reaches the gift card path is by reflecting into the field. The merchant's actual signal is the category: the register's gift card menu is named "Gift Cards". So I'm dropping the field and deriving the answer from `categories`. I compare each `ProductCategory` name against a constant with `equalsIgnoreCase`, so casing differences in the merchant's setup don't matter. A separate persisted column was the other option, but the server has nothing to fill it from. Deriving the answer also keeps it consistent with what the product already carries. The parcel write and read of the flag must both go, in step, so the field order stays aligned for the typed lists that follow it.

This only works if products actually carry their categories when the register loads them. In `ProductDBService`, the list-populating call to `populateProduct` currently passes `false` as its last argument, and I'll flip it to `true`. I'm inferring that this flag controls category loading, so it still needs a check, along with whatever that costs on large product lists. The register test should create a "Gift Cards" category and a product in it via the merchant API, then sync. Tapping the product and paying cash should bring up the select-gift-card dialog under that sale.